The campaign and donation screens carry names that hide what things are. In TaskRequestTask, the fragment reference is called homeFragment and its constructor parameter homeHelper. The fragment's CampaignDbHelper field is called adapter, and the parsed redirect object is jObj1. Nearby code has the same problem, with names like sb1, mString and progressDialog. Anyone reading or changing the task-request flow has to keep translating these names, and "adapter" in particular suggests a list adapter, not a database helper. The code should say plainly what each thing is, and behaviour must not change at all.

Today TaskRequestTask keeps the AppListFragment it works for in homeFragment, while the constructor takes it as homeHelper. The constructor also calls super() explicitly, which adds nothing. When the response's statusCode reads as "200", the task creates a CampaignDbHelper and stores it on the fragment's adapter field. It opens the redirectUrl found inside redirectMaster, parsed into jObj1. It inserts the campaign's package and id only if exists() reports no row for that camp_id. doInBackground puts the result in a local before returning it, and onPreExecute shows LoadingDialog on the fragment's activity.

The fix is to rename, not restructure. The field becomes fragment and is assigned through this.fragment in the constructor, and jObj1 becomes redirect. The wider point is that AppListFragment's adapter field is really a database helper, so I am renaming it to dbHelper there. Because TaskRequestTask writes that field directly, this file has to follow the rename. I am leaving the direct field access as it is rather than adding a setter. Moving the helper's creation into the fragment would change when the database is opened, and this change is meant to preserve behaviour. For the same reason, the "200" text comparison, the exists-then-insert guard and the order of the steps all stay the same. doInBackground just returns the sendRequest result directly.

Other files need the same treatment. TaskRequestClickListener should name its listener and parameter buffers clearly, and its casts to AppItem can probably go because campaigns is typed. AppListFragment gets dbHelper and installDialog. DonationListFragment's onResponse variables get readable names too. Any other code that reads fragment.adapter probably needs checking so it compiles against dbHelper. A test should confirm that a "200" response still opens the redirect URL and inserts the campaign exactly once across repeated successes, and that other status codes leave the database untouched.